The JSON model classes across the shared entities, config and text style modules carry a `JsonClass`-style annotation imported from an unclear `unnamed` package, sometimes under the name `JsonClassAnnotation`. Moshi's code generator does not recognize that annotation, so these DTOs, including every action shape in `ActionEntity`, are not reliably picked up for adapter generation. This makes parsing of actions, tags, styles, sizes, breakpoints and config fragile. Every such model, and the `Json` field annotation in the text styles model, should use Moshi's own annotations so that generated adapters exist and parsing behaves consistently.

Today every concrete subtype of `ActionEntity` is a data class: `ModulePageEntity`, `ArticleEntity`, `InfoEntity`, `WebViewEntity`, `TvSeries`, `NewsBroadcast`, `PlayVideo`, `PlayerPage`, `SeriesListEntity`, `Onboarding`, `Document` and `AppLink`. Each is annotated `@JsonClassAnnotation(generateAdapter = true)`, imported from `unnamed.JsonClassAnnotation`. Each one overrides `unwrap()` to map the wire shape onto a domain `Action`. The Unknown branch maps to `Action.Unknown` and carries no annotation. The annotation's name and arguments look like Moshi's, but it is not `com.squareup.moshi.JsonClass`, so Moshi's codegen processor will not treat these classes as generation targets.

That is the cause. The processor matches its annotation by fully qualified name, and anything imported from `unnamed` is invisible to it. Without generated adapters, lookups for these types either fall back to whatever reflective factory is installed or fail at runtime. The same problem runs through the other DTOs. `TagEntity`, `StyleEntity`, `SizeEntity`, `BreakPointEntity`, `BreakPointCollectionEntity` and `Config` use the `JsonClassAnnotation` alias. `ColorEntity`, `ButtonEntity`, `SectionEntity`, `PaginationEntity`, `ModuleEntity`, the navigation and tab-icon entities and the text styles model import `unnamed.JsonClass`, and the text styles model also imports `unnamed.Json`. I am making the same fix everywhere: import `com.squareup.moshi.JsonClass` (and `com.squareup.moshi.Json`) and rename the `@JsonClassAnnotation` usages to `@JsonClass`.

I could instead keep the `unnamed` names and define them as typealiases pointing at Moshi's annotations. That adds an indirection the processor may still not follow, and it keeps an unclear package in the middle of the model layer. Using Moshi's annotations directly is simpler and is what the processor expects. I am leaving other `unnamed` imports alone, such as `AppLogger2` in the tag entity and `Navigation` in `Config`, because they are unrelated to serialization.

A few things still need a look. Every module holding these DTOs must depend on Moshi and run the Moshi codegen processor through kapt or KSP, or the new imports will not resolve or nothing will be generated. Generated adapter names follow the nested class names, for example the adapters for `ActionEntity.ModulePageEntity`. Any polymorphic factory that dispatches on an action type key probably looks up subtype adapters, so I need to confirm it still resolves them. The hand-written adapters mentioned in comments, such as `NavigationTabEntityJsonAdapter`, keep their own option lists. They must stay in sync with the field names, and they should not collide with generated ones. Property names and nullability are unchanged, so the JSON keys stay the same.

A test should parse a representative JSON payload for each `ActionEntity` subtype through a Moshi instance and assert that `unwrap()` yields the expected `Action`. It should also check that nullable fields like `destinationTabIdentifier` may be absent, while a missing non-null field like `url` fails. Finally, it should confirm that asking Moshi for an adapter returns the generated class rather than a reflective one. Similar round-trip checks for `Config` should cover a null or absent `privacyPolicy` being accepted. Checks for `SizeEntity` should confirm that zero or negative sizes pass through.